The default pull-to-refresh footer creator implements single-letter, unclear types and methods (b_2, f_2, c_2, a) and takes its colour resource from a foreign R class. It should use the SmartRefreshLayout API by its documented names and the app's own resources, so it stays readable and keeps working.

Right now DefaultFooterCreator implements b_2 and overrides a(context, layout: f_2?), returning c_2. It calls layout?.a(...) with R.color.colorPrimary and android.R.color.white, and returns a new BallPulseFooter. The R it uses is com.lechuan.midunovel.view.R, not the app's. The header creator and the refresh fragments use similar unclear names. This file probably can't move to the library's real interfaces unless the others move with it, because the header creator and FragmentFriendFirst share f_2 as the layout type.

I'll implement DefaultRefreshFooterCreator, override createRefreshFooter(Context?, RefreshLayout?): RefreshFooter, call setPrimaryColorsId with the same two ids, and import com.bravatro.xingfunongtian.R. I'm keeping the behaviour exactly as it is: same colours, a null-safe layout call, and a new footer on every call. Along with this, DefaultHeaderCreator and the fragments' listener and finish calls need the same renaming. I still need to check where the creator gets registered. A test should confirm the app's colorPrimary is present and that the returned footer is a BallPulseFooter.